The workflow "add new" form fails in several ways. When a document can't be opened directly, the preview fallback never appears. Saved time ranges stored with a plain "\n" line break crash the form. Submitting a second time, or after a validation error, can stall or leave the submit button disabled. Forms with fields that have no rendered component crash on submit. Option fields submit placeholder text or crash. Picking several images where one is too large leaves the attachment list uncommitted. Date ranges with no default show nothing. The form should load, collect values and submit reliably in all of these cases.

Most of these failures come from state and bookkeeping, so I am fixing each where it happens rather than restructuring the screen. Start with attachment clicks. When opening a document throws, the catch block builds an intent for DocuemntPreviewActivity1 with filePath as the "url", but it never calls startActivity. The user sees nothing. The fallback should pass the attachment's own path and actually start the activity.

Loading the form has two problems. For time_area, the saved value is split on "\r\n", and split[1] is read at once. A value saved with a bare "\n" yields one element and throws ArrayIndexOutOfBoundsException. Splitting on "\r?\n" accepts both separators and still gives the same two parts for the old format. A value with no line break at all would still throw, and the comment should say so. For the range case with no default, the code calls setDate("%Y-%m-%d"), which probably doesn't touch this view's own fields. I'll write mStartTime and mEndTime straight into this view's txt_startdate and txt_enddate instead.

Submission is where most of the breakage is. The submit path disables title_right_icon and resets upload_num, but it does not reset loopcount or upload. A second attempt therefore starts the attachment chain partway through index_list. Both counters need resetting next to upload_num. The attachment chain also has a branch that does nothing. When the outer condition in the upload callback isn't met, neither the next file nor the handler message is sent, so the chain stalls. That branch should advance loopcount and submit the next index_list entry. If none is left, it should post message 0 with the auditor, the same way the normal path finishes. Separately, the validation-failure path clears getFormParams and hides the progress dialog but leaves the submit icon disabled. It has to be re-enabled there, since only onSuccess or onFailed do it otherwise.

Value collection assumes every body entry has a view in comp_map. When one doesn't, view.findViewById throws a NullPointerException, so those entries should be skipped. The option case also falls through into the date/time branch. That branch calls tv_value.getText() without a null check, and it submits the placeholder text as if the user had chosen it. I'll group radio, option and checkbox together. Each returns an empty string when tv_value is null, prefers the tag when one is set (probably the stored id of the selection), and returns empty when the shown text equals the entity's placeholder. Otherwise it returns the displayed text. Radio and checkbox, which currently take the raw text, change too: they now use the tag when present, and placeholder text counts as empty. I need to check that the server accepts tag values for those.

For image selection, addFiles receives selectPhotos.size() as the batch size and commits after the last file of the batch. The loop over path_array stops at the first file that fails fileSizeJudge, so fewer files are added than that size and the commit never happens. I'll count how many leading paths pass the size check before the loop and pass that count instead. If the very first image is oversized, the count is zero and nothing is added, which matches what the loop does.

Tests should cover the following. A time_area value joined with "\n" loads into both fields. The document-open failure launches the preview with the right path. A second submit after a failure uploads every attachment and reaches the handler. A failed validation leaves the submit icon enabled. An option field still showing its placeholder submits an empty string. A form with a body entry that has no component submits without crashing. Picking images where the third is oversized commits exactly the first two.